The theme-change handlers in our data-binding classes compare the incoming field id against a bare literal 0, which only means "whole field changed" by convention. Readers have to rely on comments to know this. Make the check state its meaning directly and consistently across all these bindings.

Right now `onThemeChanged` in `VSimulateQueryCalendarBindingImpl` switches on `fieldId` and treats `case 0` as a replacement of the whole `ThemeColors` value. It then sets bit 0 of the dirty flags so a rebind is scheduled. The number 0 is meaningful only because data binding reserves `BR._all` for "everything changed". Several sibling bindings even carry comments saying "0 is BR._all". The literal is easy to misread as some arbitrary field index, and it drifts from the named constant the framework intends.

I'll switch the case label to `BR._all` and import `cn.galvizo.emstock.BR` wherever it isn't already imported. The same change goes into the other binding impls: the theme handlers and the `ObservableField<String>` title handler in `PageImportantBindingImpl`. Behaviour should stay the same as long as `BR._all` is 0, which probably still needs a look in the generated BR. It also has to be a compile-time constant to be usable as a case label. A test should confirm that a whole-field notification still marks the binding dirty and that any other field id still falls through.